Text and image drawing calls in the game pass anchor positions as bare numbers like 17, 20, 24, 33 and 3. Nobody reading the code can tell where things are anchored without decoding bit values. Anchors should be spelled out with the standard named Graphics constants so the layout code reads clearly, without changing any on-screen position.

In GameController, the game-over and pause messages are drawn through Painter.drawText with an anchor of 17. In MIDP, 17 is TOP (16) plus HCENTER (1). So the text is horizontally centred at the middle of the screen, with its top edge at the vertical midpoint. I'll write Graphics.TOP | Graphics.HCENTER, which gives the same value, so behaviour stays identical. That means importing javax.microedition.lcdui.Graphics, which this file doesn't import yet. I'm not swapping in VCENTER, even though "centred" might tempt me: a readability cleanup shouldn't move anything on screen.

The same literals turn up in ScorePanel, HighScores and MainMenuScreen, where 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER. I'll convert each to the matching pair. ScorePanel needs the import too, and I'll drop the now-redundant "3 = HCENTER|VCENTER" comment in MainMenuScreen. There is no behaviour change to test for. Checking that each constant pair adds up to the old literal, plus a screenshot comparison, covers it.